The episode picker's lock threshold is named watchedIndex in the grid and click handler, and fromPage or selectedPage in the dialog and page adapter. The value is actually the detail screen's unlock index, so the names mislead readers of the lock and redirect logic. It should carry one accurate name throughout, with behaviour unchanged.

In the click listener, a paid episode (isFree equal to 0) at a position at or past adapter.watchedIndex is not opened. Instead, episodeListener.onPositionChanged receives watchedIndex + 1. The comment calls that "the episode after the watched one". The value really comes from the dialog's fromPage, which the page adapter passes on as selectedPage. The detail screen supplies it as the number of open episodes. None of it is a watched position or a page number, so the comment describes the redirect wrongly.

I am renaming the field to unlockIndex at every hop: the dialog constructor parameter and its private field, the VideoDecPopAdapter parameter, and the @JvmField on VideoDecPopEpisodeNumberAdapter. Because the listener reads that field directly, it has to follow. I am also rewording its comments to say the redirect goes to the first locked episode. The comparisons and the +1 stay exactly as they are. A test should pin down three cases with unlockIndex 3. A paid episode at position 5 reports position 4. A paid episode below the threshold opens normally. An episode with null isFree is treated as free by this listener.